Pathfinder flows that reach a document-requests-list page or a support-call survey rating question don't open the dedicated screens for them. The registry has no fragment mapping for either page type, so both drop to the generic fallback path. Users uploading requested documents, or rating a support call, should land on the proper screen for that page.

PathfinderStateRegistry maps each UserViewStatePageContext to a fragment key. Simple input and survey contact redirect get an Either.Left fragment key, and anything it doesn't recognise goes to Either.Right(page). DocumentRequestsList and SurveyRatingQuestion aren't matched, so they take the else branch. Their dedicated screens exist now: one duxo takes its args from DocumentRequestListFragmentKey, and another from LegacyFragmentKey.SurveyRatingQuestion. So the fix is two more branches in the same when. Each one casts the page to its typed UserViewState.Page and wraps it with the inquiryId, the same way the existing branches do. I'm not building a separate dispatch path, because the registry is clearly the one place that decides this.

The document key comes from the shared support contracts package, so this module needs access to it. I still need to check that its Gradle dependency exists and that the key and the legacy key are registered with fragment resolvers. Both branches have to sit before else. A test should assert that each context resolves to its own key, carrying the inquiryId and the page, and that any other context still comes back as Right(page).